The Glide target callbacks and the inline loaders in LDImageView use unclear local names such as downDra, meitiBean and loadedFrom, plus a few throwaway temporaries. Rename them to plain descriptive names so the layering code is easier to read, without changing behaviour.

In BangTarget, onResourceReady wraps the bitmap in a BitmapDrawable named downDra and takes a GlideAnimation parameter called loadedFrom. It builds a DrawableBean with fixed values ("7", "15", ..., "3", "", "1913") and hands it to view.setDrawableBean. The meaning of downDra is unclear, and loadedFrom misstates what the argument is. The same pattern appears in BangRefreshTarget, HairTarget, FaceTarget, FaceRefreshTarget and the anonymous targets in LDImageView, where the body bean is also called meitiBean.

I'm making this a pure rename: the parameter becomes glideAnimation, the drawable becomes drawable, and meitiBean becomes bodyBean. In LDImageView I'm also dropping the redundant cacheDrawableBeans alias and a one-use drawable temporary. The bean arguments, the setDrawableBean calls and the listener checks stay exactly as they are, so the layer replacement keyed on layer index still behaves the same. No new test is needed. The existing layer-ordering behaviour should simply still pass.